Attribute entries in album case details lose their link when the detail object is passed through a Parcel, for example between screens. After the trip the name and value are still there but the link is empty, so anything that depends on that link breaks. The link should survive the round trip.

The nested Attrs class carries a link field alongside name and value, since the field already exists in the class. Its Parcel constructor reads only name then value, and writeToParcel writes only those two. So any Attrs rebuilt from a Parcel comes back with link set to null. The class comment says parcel form is name then value only, which matches the bug rather than the intent. The simple fix is to write link after value and read it back in the same spot, and to update that comment so it says name, value, link. Order is what matters here: both sides must list the fields identically, or every later read is shifted.

readString and writeString accept null, so attributes with no link still round-trip cleanly. Since Parcels are not stored between app versions, changing the layout should not affect persisted data, though any other code that reads or writes an Attrs Parcel by hand still needs a look. A test should write an Attrs with name, value and link to a Parcel, reset the position, read it back through CREATOR, and check that all three fields match. A second case should do the same with a null link.